Sound effects across the game are triggered with bare integer IDs passed to the sound manager, such as 9, 22 and 28 in the projectile code. Nobody can tell which sound a call plays without looking it up. That makes the calls error-prone and hard to review. The calls should refer to sounds by readable names and keep the same audible behaviour.

Right now Projectile calls soundManager.playSound with literal indices. It uses 9 for a type-0 explosion, 28 for a type-1 explosion, and 22 when a shot is deflected. The same pattern shows up in the boss classes, EnemyCreep, and the level scripts with 3, 19, 20, 30 and 31–36. The root problem is that the meaning of each index lives only in whatever loads the sound table. I want named integer constants in GameConstants, the class that already holds shared values like DIFFICULTY_EASY and the STATE_* codes. Each call site then uses a name such as the explosion, fireball or deflection sound.

An enum or a per-class set of fields is also possible. But playSound takes an int, and the constants belong in one shared place, so I'll use static ints in GameConstants. Each constant must equal the old literal exactly. Otherwise the wrong sound plays with no error. Projectile needs the GameConstants import. I still need to grep for any remaining literal playSound calls, and a check should compare each constant's value against the sound-loading order.